Error toasts across the app set their display duration with a bare literal, sometimes 4L and sometimes 4. Nothing says what that number means, and the call sites don't agree on its form. Every error toast should use one named duration, so the timing is clear and consistent everywhere.

In this panel's save task, succeeded() shows the "ocorreu_erro_interno_rede" toast when the DAO returns false, and failed() shows the same toast after printing the stack trace. Both calls pass 4L straight into Toast.make. Other call sites pass 4 or 4L for the same purpose, including SalaoAlterarDadosEndereco, UsuarioCadastrar, UsuarioDetalheFuncionario, SalaoAlterarDadosUrl and SalaoCadastrar. Nothing in the code ties those numbers to a meaning. The shared Toast.LENGTH_LONG constant should carry the duration instead, so a reader can see the intent and later changes happen in one place.

I'll switch both calls in this file to Toast.LENGTH_LONG and do the same at every other Toast.make site that uses the literal, including the specific messages "url_salao_plus_ja_existe" and "usuario_salao_ja_existe". Toast needs to expose LENGTH_LONG with a type Toast.make accepts, and its value still needs checking against 4 so the visible timing doesn't drift. After that, a check should confirm no Toast.make call still passes a bare number, and that the control flow stays the same: doConfirmar runs only on a true result.